In the column switch dialog, a confirmation in one dialog carries over into later dialogs. Once a user confirms a switch, a later dialog that is dismissed without confirming can still act as confirmed and replace a channel. Each dialog should act only on its own choice.

`confirmed` is a static field, and its comment says the last choice deliberately carries over between dialogs until the next button press. In the `onDismiss` handler, `needSwitch` is reset to false, but `confirmed` is only read. When it is true, the handler takes the local channels from `ChannelManager`, removes the channel at `position` and inserts the new one. Because nothing clears it, a confirmed dialog leaves the flag set. A later dialog dismissed by back press or an outside tap, with no button pressed, probably runs the channel swap as well. I still need to check where `confirmed` is set elsewhere.

The fix is to reset `confirmed` to false inside the `if (confirmed)` branch, before the swap. The dismissal then consumes the flag once. If `confirmed` is already false, the branch is skipped and the flag stays false, so every dismissal ends with the flag false. Resetting it when each dialog is shown would also work, but that depends on every show path doing it. I also rewrite the field comment to describe the new per-dialog behaviour. A test should confirm one dialog and then dismiss a second without confirming, and assert that the channel list is modified only once.